The header/footer wrapper adapter for RecyclerView calls its header and footer view collections through short names (a, b, d) that are unclear and probably do not match the collection's public API. That makes the class hard to read and likely stops it from building against the support library. It should use the collection's normal put, lookup-by-key and key-at-index calls, with no change in behaviour. Header and footer view types, view-holder creation, footer click listeners and footer visibility should all work as before.

Today the adapter keeps headerViews and footerViews as keyed collections, probably SparseArray<View>, where the key is the view type. It reads and writes them through calls named a, b and d. From how they are used, b(key, view) stores a view, a(viewType) looks up a view by its type, and d(index) returns the key at an index. These names say nothing, and they are probably not the real SparseArray API. I'm replacing them with put, get and keyAt, which are the calls SparseArray actually exposes. The layout manager helpers in the same package need the same treatment. There the layout manager and recycler calls become findViewByPosition, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, the padding getters and supportsPredictiveItemAnimations. I'm also updating the comments that mention the old names.

The mapping has to stay exact, because a slip here changes behaviour without any error. A lookup by key and a lookup by index take the same int argument. In getItemViewType, the header branch passes the raw position to keyAt. The footer branch passes position minus getHeaderCount() minus getInnerItemCount() to keyAt. Both must remain index-based. In onCreateViewHolder and setFooterVisibility, the lookups take a view type, so they must use get. In setFooterVisibility the loop runs i from 0 to footerViews.size(), turns each i into a key with keyAt, and then calls get on that key. Mixing up get and keyAt anywhere would return the wrong view or the wrong type.

A test should pin down four things. First, getItemViewType returns the stored keys for header and footer positions. Second, inner positions are still shifted back by the header count before reaching innerAdapter. Third, onCreateViewHolder wraps the stored view for a given type, and only footer holders receive the listener. Fourth, setFooterVisibility applies the requested visibility to every footer view.